The trader's buy and sell prices use a hard-coded 20% markup and markdown, buried in the pricing methods. Tuning the game's economy means hunting down literals like this one. The margin should be an adjustable setting kept with the other game-balance values.

Right now `getBuyingCostOf` subtracts `item.getBaseCost() * 0.2f` from the base cost and then casts to int. `getSellingCostOf` adds the same 0.2f product. Outfits then get further adjustment in the buying branch, and I leave that part alone. The 0.2f appears twice, so a balance change means editing both places in step. The rest of the codebase is moving the same kind of constants into `Variables`: XP rewards, turn bar length, animation durations, log sizes.

I'll reference a single `Variables.tradersIn` in both methods. That keeps the buy and sell margins symmetric around the base cost, matching today's behaviour. It also avoids a local constant in this class that would be cut off from the other tuning values. The field has to exist in `Variables` as a float set to 0.2f, so prices don't shift. It also needs the import here. A test should check that an item with a known base cost still gets the same buy and sell prices after the int truncation.